Two methods on the game activity have names that do not match what they do. The method named like a toast shows a full-screen interstitial ad for a placement. The one named like a refresh opens the purchase dialog for a product. The tests and menu code read as if they show toasts and schedule refreshes. Rename both so that callers and tests say what actually happens.

In PingvinActivity, showToast(String placement) posts a ShowFullAdTask. scheduleRefresh(int n) posts a ShowAdTask, and its javadoc says it opens the purchase dialog for product n. FishMenu calls these from the exit prompt, the menu launch, and the shop and unlock buttons. AdsTest calls showToast("game_exit") to bring up the interstitial overlay. Anyone reading these call sites is misled, and a comment in FishMenu even calls the interstitial "the toast". I will rename them to showFullAd and showPurchaseDialog, and rename the purchase task class to match. Adding new methods alongside the old names would leave the misleading names in place, so I will do a straight rename.

Behaviour must not change. Placements stay "game_exit" and "menu_launch", and the product indices passed stay the same. Every caller has to move with the rename, including FishMenu and the test file. Other callers I have not checked yet still need a look. In AdsTest I only swap the call name. The tests still check that the overlay appears when an ad is served, stays hidden without one, and stays hidden once no-ads is unlocked.